On a fresh install the radio list starts empty, so a new user sees no stations until some are added. The stations bundled with the app should appear in the database on the very first start, and only then.

MainViewModel already reads a launch counter from preferences, logs it, and writes back launchCount + 1. Because launchCount holds the value read before the increment, a value of 0 marks the first start. That makes it a natural trigger, and it is simpler than checking whether the radio table is empty, which would also re-seed after a user deletes every station. The actual work belongs in a separate seeder class in app.database: it reads the bundled asset and inserts all radios in one step. This block only calls StationSeeder().seed(context).

The seeder reads an asset and writes the database, so it must not run on the main thread. I still need to confirm which dispatcher this launch block runs on. The counter is written before seeding, so if seeding fails or the app is killed partway, it will not retry. Users upgrading with a counter above 0 will also never be seeded. A test should check that the seeder runs exactly once, when the counter starts at 0, and not on later launches.